The emergency/SOS screen, like other screens, reaches the shared helper's preference keys, file names and endpoint URLs through a mix of spellings. Here it is things like `preferenceName`, `fLEETID`, `sOS_EMERGENCY` and `mAP_LATITUTE`. Elsewhere it is getter calls like `getFLEETID()`. The helper is moving to expose these values directly under their declared names, and the old spellings no longer resolve, so the screen stops compiling. The screen should compile against the helper again. It must read and write the same stored settings and call the same endpoints as today, so users see no change.

Today the emergency activity gets every key from `utils`. That includes the two preference file names, the session values (fleet id, user token, VIN, driver id, device type), the emergency-contacts JSON, the recovery provider phone and the status flags. It also covers language, stored latitude and longitude, and the admin and Amber tokens. The endpoints `sOS_EMERGENCY`, `mYCAR_LIST`, `sMSNOTIFY` and `nOTIFY` come from there too. All of these are written as odd lowercase-first names like `fLEETID` or `sOSRecoveryStatusTxt`. That pattern looks like accessor-derived property names and not the names the values are declared under. In MyVehicle and the schedule fragment the same values appear as explicit calls such as `utils.getFLEETID()` or `utils.getPreferenceName()`.

The helper is changing so these values are reached by their declared names: `PreferenceName`, `HelpPreferenceName`, `FLEETID`, `USERTOKEN`, `SOS_RecoveryProviderPhone`, `MAP_LATITUTE`, `SMSNOTIFY` and so on. Once that happens, neither the lowercase-first forms here nor the getter calls elsewhere compile. So the fix in this file is a rename at each use site, matching the declared capitalisation exactly. That includes the existing misspelling in `MAP_LATITUTE` and `MAP_LONGITUTE` and the mixed case in `SOS_VehicleRecoveryStatus1`. I won't correct any spelling here. Doing that would mean changing the helper too, and it risks drifting from whatever key string is stored.

I could keep getter-style wrappers in the helper so old call sites keep working. But the helper is moving to plain member access, and the other screens are being updated to the same form. Two parallel spellings for the same constant would bring back the inconsistency this work is meant to remove. Some members keep their current names. `helpflag_sos` is already lowercase and stays as is. `Logcats` and `hasStringForKey` are functions and are untouched. The helper probably also exposes `helpflag_myvehicle` and `helpflag_schedule` this way, given how the other screens use them.

The main behavioural risk is silent. If any renamed constant ended up with a different underlying string, the screen would still compile, but it would read empty defaults from SharedPreferences. That could mean a blank fleet id or user token, an empty recovery phone, or a recovery status that falls back to "Y" and wrongly allows recovery. The positional key/value lists in `sosNotifyProvid` and the token blanking in the pre-execute step must also line up with the same keys the car-list parse writes back. Those are `AMBERAUTHTOKEN`, `ADMIN_TOKEN`, `USERTOKEN` and `VINNUMBER`. I'll keep the order of those `add` calls unchanged.

Beyond this file, every caller of the helper needs the same treatment. RODS, MyVehicle and the schedule fragment are being updated alongside it. The RODS screen also now gets its spinner list via `getRodsType()` and uses `supportFragmentManager`, which I should keep consistent. Anything else still using the old spellings will fail at compile time, so the build itself will surface the stragglers. I still need to check any Java callers, because their access form depends on how the helper declares these members.

A test should pin down that, after the rename, each key resolves to the same string it did before. Values saved under the old keys, such as user token, VIN, recovery status and emergency contacts, must still be read back. The SOS tile must still post to the SMS-notify endpoint and the recovery tile to the notify endpoint. The SOS help overlay must stay suppressed once its flag is set.